When the live room screen is re-created, for example on rotation, with the ranking dialog open, the ranking does not come back properly. The bill screen's income and expense pages have the same problem. After re-creation they should reappear with their data, as they were.

GiftListDialog, GiftListFragment, OnlineFansFragment and BillFragment only have constructors that take arguments, and they keep their id, userId, type and parent dialog in plain fields. When the system re-creates a fragment it calls the no-argument constructor. So the restored fragments either fail to be instantiated or come back with no id. GiftListFragment would also have no dialog reference. The lists then load nothing. I'll add empty constructors and put the values into the arguments Bundle from the existing constructors. Each fragment reads its values back in initView, and the dialog reads its value in onCreateView. The child fragments get their dialog from getParentFragment() instead of keeping a constructor reference. I'm not using retained instances or a ViewModel, because the arguments Bundle is the mechanism the framework already restores.

The listener field still isn't restored. That needs a look later. In the LiveTest I open the ranking and idle the looper, then call controller.recreate(). I find the "gift_list" dialog again and wait until a GiftListFragment child shows 2 rows. The bill test does the same kind of check: after recreate, both pages have rows, 2 and 6 once sorted.